The lenses component hand-builds its set bindings: it assembles provider lists, runs its own duplicate checks, and wraps the result in a custom group type. It does this separately for the lens provider set and the session list. The code is repetitive, differs from the standard set-multibinding machinery, and no longer matches the sibling components. Its accessors also cast the parent to the old app component type and read the old cache-lease field, which no longer line up with the extension component. The wiring should use the standard set factory and the current component and provider names, with behaviour unchanged.

Right now the constructor of LensesComponentImpl builds providerList by hand. It fills an ArrayList with contextProvider, sessionBridgeProvider and sessionLauncherProvider, and keeps a shared Collections.EMPTY_LIST as the second list. When AssertionConfig.ASSERTIONS_OFF is false, it calls ProviderListChecks.hasDuplicates on both lists and throws AssertionError("Codegen error? Duplicates in the provider list") if either list has a duplicate. It then wraps the two lists in an ObservedGroupsProvider. The sessionListProvider block repeats all of this for signedRequestProvider and streamProvider, reuses the same empty list, and wraps the group in ComposedProvider and then DoubleCheck2. Two copies of the same list-and-check logic sit in one constructor, and LensesContentComponent has a third.

I'll replace both groups with SetFactory.builder. providerList becomes builder(3, 0) with the three addProvider calls. The session group becomes builder(2, 0) with its two providers and keeps its ComposedProvider and DoubleCheck2 wrapping. Zero collection providers matches the empty second list the current code passes in. The field type of providerList changes to SetFactory. I could instead pull the duplicate checks into a shared helper and keep ObservedGroupsProvider. But the library builder already states the individual and collection counts directly, and LensesContentComponent is moving to builder(6, 1) with addCollectionProvider. Doing the same here keeps all three set bindings in one form. I still need to confirm that SetFactory's build covers the duplicate-provider assertion the hand-written code enforces, so that no check is quietly lost.

Other references need to follow the renamed types. notificationModule becomes a ConsumerSessionProvider. The downloader now wraps a ConsumerProvider, whose constructor takes a plain Provider instead of a ConsumerHolder, so ConsumerSessionProvider has to implement Provider. The provider types built for sessionLauncherProvider, resourceProvider and coreBinding get their new names: CameraKitSessionProvider, ReporterPairProvider and ProcessorFactoryProvider. Their argument lists stay exactly as they are. LensesComponentProvider receives providerList as a constructor argument, so I need to check that it accepts a SetFactory, or any Provider, rather than an ObservedGroupsProvider specifically.

getContext, getSessionConfig and getStorage currently cast appComponent to AppComponent. They will cast it to ExtensionComponent, which also exposes the context and jsonCodec fields these accessors already read. getStorage will read indexLookupProvider instead of cacheLeaseHandle. DependenciesProvider gets the lease from ExtensionComponent.indexLookupProvider the same way, so both places end up reading the same binding. The Javadoc on getContext should name ExtensionComponent as the required runtime type. Any other parent type still fails with ClassCastException, and a null result still fails in Preconditions.checkNotNullFromComponent.

A few edge cases need care. The order in which providers are added should stay the same, because the surrounding comments describe entry order. The DelegateFactory.setDelegate call on firstDeferred has to keep coming after coreBinding is built, since coreProvider depends on providerList and providerList is now created by the builder. I'll leave that ordering alone. The builder counts must match the number of addProvider calls exactly.

A test should build the component and check three things. providerList.get() returns the three bound values. sessionListProvider resolves with both the signed-request and stream entries. coreProvider still resolves. It should also check that getContext, getSessionConfig and getStorage work against an ExtensionComponent parent and that getStorage returns the lease from indexLookupProvider. Finally, a null lease should fail at the checkNotNullFromComponent step rather than reach the caller.